File > Export offers both PostScript and EPS, but at present the two produce the same output: a full-page PostScript document from the JDK print service. The "EPS" file is therefore not real Encapsulated PostScript. It has no EPSF header and no bounding box, and it sets a page device. Documents and drawing tools that embed it get a whole page with empty margins, or refuse it. The EPS export should give a proper EPS file whose bounding box closely fits the drawn display picture and which does not set a page device. PostScript export should stay as it is.

Export ids 46 and 47 both fall through to `print(url)`. That method builds a `Printable` which scales the display down to the imageable area only when it does not fit, clips it, and paints it. It then streams the JDK print service's PostScript straight into a `FileOutputStream`. Nothing depends on the id, so EPS is just full-page PostScript. A valid EPS needs an `EPSF-3.0` header line, a `%%BoundingBox` comment, and no `setpagedevice`. Only the last of these is something the print service writes on its own, and it has to go.

I'll pass a flag, `id == 46`, into `print`. The output stays the JDK's, and I post-process it, because writing PostScript by hand is not an option. To allow rewriting, the print job goes to a `ByteArrayOutputStream` first. For plain PostScript I copy those bytes to the file unchanged. For EPS I decode them as ISO-8859-1 so every byte round-trips, and I replace the first line with the EPSF header plus the bounding box. I also drop the first `<<...>> setpagedevice` on a single line with `replaceFirst`. This is probably how the service emits it, but the assumption is worth checking against the real output.

The bounding box has to come from inside `print(Graphics, PageFormat, int)`, because only that method knows the page format and the scale factor. I record it in a final `double[4]` that the callback fills. There is a catch: the current code computes `scale` and applies it only when below 1. The box has to use the scale actually applied, so I reset `scale` to 1 otherwise. PostScript measures y up from the bottom while `PageFormat` measures it down from the top. So lly is the page height minus imageableY minus the scaled height, and ury is the page height minus imageableY. llx is imageableX and urx adds the scaled width. When writing integers I floor the lower corner and ceil the upper one so the box never crops the picture. Page orientation is assumed to be the default portrait, which matches how the page format is used today.

A test should export with id 46 into a temp folder. It should assert that the file starts with the EPSF header followed by `%%BoundingBox: `, and that it no longer contains `setpagedevice`. It should also parse the box and check that its aspect ratio matches the display component's size within a small tolerance. That confirms the box follows the drawn area and not the page.